The Moshi JSON adapters in this codebase call library methods through short, meaningless names such as Intrinsics.f, jsonWriter.d, jsonWriter.k, jsonReader.n, jsonReader.i0 and jsonReader.y0. Nobody can tell from reading them what an adapter does, and they will break against a normal Moshi and Kotlin stdlib. I want the adapters, starting with the empty-object adapter for DeleteControlRoomResponse.Customer.Home.Response, to call the real public API by its proper names. Behaviour must not change.

This adapter handles a response type with no properties. Today it checks the constructor, writer and reader arguments with Intrinsics.f. In toJson it writes an empty object with jsonWriter.d then jsonWriter.k. In fromJson it opens the object with jsonReader.d and loops while jsonReader.n is true. In that loop, every key that jsonReader.i0 matches to -1 against an empty options list is skipped with t0 then y0. It closes with jsonReader.g and returns a new Response. toString checks its result with Intrinsics.e. The calls themselves are right. Only the names are opaque.

From the call sites the mapping is clear. f on parameters is checkNotNullParameter, and e on the toString result is checkNotNullExpressionValue. On the writer, d and k are beginObject and endObject. On the reader, d and g are beginObject and endObject, n is hasNext, i0 is selectName, t0 is skipName and y0 is skipValue. I rename each call one for one and leave the structure alone: the requireNonNull message, the options field, the skip loop and the StringBuilder text all stay as they are. I don't turn the loop into a plain skipValue of the whole object, because matching the other generated adapters keeps future regeneration diffs small.

Other adapters get the same treatment: ChannelUserJsonAdapter, ControlRoomInitRequestJsonAdapter and the DeleteControlRoomRequest Website Home Values adapter. There SetsKt.b becomes emptySet, u becomes name, and Util.v becomes unexpectedNull. Every one has to be done, or compilation against the real libraries still fails. A test should round-trip this adapter: toJson gives "{}", and fromJson reads an object with unknown keys into a Response without throwing.